When the workbook reader loads a spreadsheet made with the JChem Excel add-in, it only recognises structure cells that use the plain structure formula. Cells written with the variant of that formula that also records a molecule ID are skipped, so those structures never reach the caller. Where an ID is present, it is also lost. The reader should pick up both kinds of structure cell and keep each molecule's ID, so that documents written with IDs (for example "BZ-1") read back with the same IDs. Cells without an ID should keep working and report no ID.

Today the parser only accepts a cell formula that starts with `_formulaString`. It takes the hash as everything between the end of that prefix and the last double quote, then looks it up in `hashes` to find the `StructureSheetData`. Any formula using the ID-bearing function fails the `startsWith` test, so the cell counts toward `structureColumnIndeces` but produces no molecule. `StructureHash` holds only the main-structure flag and the column index, so even a recognised cell has nowhere to keep an ID.

I'll add a second prefix constant for the ID formula and accept either prefix. Using `lastIndexOf('"')` no longer works once a formula has two string arguments, because the hash would swallow the separator and the ID. Instead I take everything after the first quote and split on `"`. For `hash")` that gives the hash and `)`, so two elements and no ID. For `hash","BZ-1")` it gives the hash, `,`, `BZ-1` and `)`, so the ID is element 2. Checking `arguments.length > 2` keeps the plain formula mapping to a null ID. An empty ID argument would come through as an empty string rather than null. Probably that is acceptable, since `CellData.Assign` turns a null ID into an empty tag anyway. This parse assumes the hash and ID contain no double quote, which I believe holds for the encoded hashes.

The ID then travels on `StructureHash` through a new constructor argument and getter. In the map-building path it goes into `MoleculeData` through a three-argument constructor. I still need to confirm that constructor exists alongside `getId`, which `CellData` already calls on `IMoleculeData`. For the main molecule I call `setId` on the `WorkbookMoleculeData` after building it. Substructures in the `else` branch still get a `MoleculeData` without an ID. I'm leaving them alone for now, because the row's identity sits with the main molecule.

A test should write a workbook with the writer, using the overload that supplies `"BZ-1"` for one molecule and the overloads without an ID for the others. It should read the file back through the handler and check three things. The ID molecule comes back with `"BZ-1"` on both the molecule map and the main molecule. The others report a null ID. Plain-formula cells still parse exactly as before, with the same count and order of molecules.